The question-detail picture adapter can't be used by any screen that wants to show image thumbnails. Outside code can't call its constructor, and it hands its base adapter no context. Screens should be able to create it with their own context so each image path shows as a thumbnail.

Right now QDetailPicAdapter has only a protected no-argument constructor, and the class is final. That leaves no sensible way for a screen to create one. The constructor also passes null to BaseRecyclerViewAdapter. The base class probably relies on that context to inflate the layout_pic_item cell or to load thumbnails through ShowImageUtils, so even a working instance would likely fail when it binds. I'll make the constructor public and have it take a Context, which it passes straight to the base. I could instead keep the no-argument form and pull the context from the parent view in each callback. But the base constructor already expects a context, so it is simpler to supply it once.

Every place that creates this adapter must now pass a context, and I still need to find those callers. A caller should pass an activity context, because the bound views are themselves views. A test should build the adapter with a real context and bind a position holding an image path. It should check that the cell inflates and that the thumbnail load runs without a null context.